The scanner screens still rely on a custom fragment base class with its own helpers, such as getHostActivity, getToolbar, isActive/isBusy and getStringRes. These screens should run on the standard AndroidX Fragment and FragmentActivity instead, so the code follows the normal fragment lifecycle and is easier to maintain.

In ResultHandler, the else branch currently gets a HostActivity from owner.getFragment().getHostActivity(). Right next to that, it gets a plain Activity from getActivity() to call runOnUiThread, and then passes the HostActivity to DialogTask. Now that CameraCalibrationBase.fragment is typed as androidx Fragment, the custom accessor no longer exists. The natural replacement is getActivity(), which returns a FragmentActivity. I'll type the local as FragmentActivity and add the androidx.fragment.app import. I could reuse the Activity local that is already there, but DialogTask probably needs the more specific type for fragment-manager or dialog work, so a separately typed value keeps that intact.

Consequences to check: DialogTask's constructor has to accept FragmentActivity rather than HostActivity. The same swap happens in ScanController, InfoFragment and ActionClickListener. As before, a null from getActivity() when the fragment is detached must not crash. A test should show that a detached fragment produces no dialog and an attached one posts DialogTask with code 3.